The signal message classes in app.proto.signal still compile against a mix of two private protobuf runtimes, and they call that runtime through terse single-letter methods such as p(), w(), I(), N() and b(). RtsResultResponse is one of these classes. It should build and run against the standard com.google.protobuf lite runtime and use that runtime's public API names. The wire format must not change: the same fields, presence rules, field order, unknown-enum handling and merge behaviour. This matters because the separate runtimes are hard to read and hard to keep in step with each other.

RtsResultResponse currently takes CodedInputStream, ExtensionRegistryLite, Internal, MessageLiteOrBuilder and Parser from app.sdk.proto.runtime, and ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from com.xiaomi.mimc.protobuf. Most runtime calls go through unclear short names. GeneratedMessageLite.p() creates the empty items list and defaultInstance.w() freezes the default instance. In writeTo, I(1, …) writes the enum and N(4, …) writes each item. b.m() writes the unknown fields. The size method is b(); it memoizes in c and uses i(), t() and b.d(). The parser reads tags with y(), enums with k() and strings with x(). It checks the list with d() and freezes it with b(). The merge visitor is compared against MergeFromVisitor.a.

The class has to sit on a single runtime, so I will move all nine imports to com.google.protobuf. With that done, each short call must become its standard lite counterpart. GeneratedMessageLite offers emptyProtobufList() and makeImmutable(). CodedOutputStream offers writeEnum, writeMessage, computeEnumSize and computeMessageSize. The unknown fields come from unknownFields.writeTo and unknownFields.getSerializedSize. The memo field is memoizedSerializedSize. CodedInputStream offers readTag, readEnum and readString. The list offers isModifiable and makeImmutable. The visitor constant is MergeFromVisitor.INSTANCE. I will override b() as getSerializedSize() so it replaces the runtime's own size method and doesn't sit beside it. The writeTo throws clause also changes from CodedOutputStream.OutOfSpaceException to IOException, which is what the standard signature declares. InvalidProtocolBufferException extends IOException, so keeping it in the clause is redundant but harmless.

I could keep a thin adapter that maps the old names onto the new runtime. That would leave the unclear names in every message class and keep a second layer to maintain. Renaming at each call site is mechanical, and the names then read correctly. The logic stays as it is: the bit tests, the tag numbers 8, 18, 26 and 34, and the loop that ends on tag 0. The check that sends an enum number unknown to RtsSignal$RTSResult into unknown varint field 1 also stays, along with readMessage(RtsDetail.parser(), …) and mutableCopy. The RtsSignal$RTSResult import stays under com.xiaomi.mimc.proto, because it is generated enum code and not runtime. Some comments still mention c and d(). They will go stale, and I should look at them afterwards.

Several edge cases must keep their current behaviour. A channel explicitly set to "" is still written as field 2, because presence bits decide what goes out. A scalar field seen twice keeps its last value, while field 4 entries append. The size computation must count exactly what writeTo emits, including unknown fields, or the memoized size will disagree with the bytes. When the visitor is not the merge visitor, bitField must stay untouched.

The sibling classes need the same treatment. That includes RtsStreamData (writeBytes, writeEnum), RtsSessionRecord (writeInt64, computeInt64Size) and RtsResponse. RtsResponse also renames its a() to writeTo and imports from a third path, app.proto.runtime, whose ExtensionRegistry becomes ExtensionRegistryLite. Every class must land on the same runtime, or they will not share GeneratedMessageLite. The builders and any callers of the old short names probably need a look too.

Tests should round-trip a fully populated message and compare the bytes with what the old encoding produced. They should assert that getSerializedSize() equals the length written. They should parse an unknown result number and check that it is preserved as unknown and that bit 1 stays clear. They should feed repeated field 4 entries and confirm that they append in order. They should set an empty channel and confirm it is emitted. Finally, they should merge two messages and confirm that the presence bits are combined.